The thumbnail cache no longer builds because it still calls old method names on WindowPrefsTransferHandler. The handler's API for reading a window's current view configuration and for applying a stored one to a window has been renamed, along with related API changes elsewhere. The cache's capture, lock and restore of window view configurations should work exactly as before through the handler's current API, so thumbnails and locked window states keep functioning.

ThumbnailCache talks to WindowPrefsTransferHandler in two ways. It reads a window's ViewConfig when looking one up by id, when filling windowImages for every window, and when locking a single window into lockedImages. It also pushes a stored ViewConfig back onto a window with confirm, transferPosition and transferSize all false. It does all this through getConfig and applyConfig, and the handler is being reshaped: its collect methods now work with ChangeEvent2, and the surrounding code is moving to other accessor names as well. So these calls need to use the handler's current names, getSelection for reading and importData for applying.

I am only renaming. The argument order and the three false flags stay as they are, and so does the mode == 0 early exit that looks only at the first window. A wrapper in ThumbnailCache or an alias kept on the handler would also compile, but it would leave two names for one action, so calling the handler's own methods is cleaner. I should check that importData takes the same (ViewConfig, boolean, boolean, boolean) parameters. That matters because ItemTransferHandler may already have an importData overload with a different meaning, and a mismatch would pick the wrong method without any error.

Other callers of getConfig and applyConfig on this handler probably need the same update, and a project-wide search will find them. A test should capture a window's config, change the window, restore the config, and confirm the window matches the captured state. It should also confirm that position and size are left alone.